The shared ButterKnife fragment base class is misspelled "ButterKinfeBaseFragment". The typo spreads to every fragment that extends it, and it makes the class hard to find by search. It should be spelled ButterKnifeBaseFragment everywhere, with no change in behaviour.

Every fragment that binds views, such as HomeInvestmentFragment, ProjectInfoFragment, GuideFragment and TransferPromptFragment, extends the base class ButterKinfeBaseFragment. MVPBaseFragment extends it too. That class builds the StateLayout, binds the views, and runs initView and initData. The only problem is the misspelled name. I rename the class and its file together, because Java requires a public class name to match its file name. I keep the package and the body as they are, so this is purely a rename.

I could leave a deprecated ButterKinfeBaseFragment subclass behind as an alias. That would only keep the typo alive, and every caller is in this project, so a hard rename is cleaner. Every import and every extends clause has to be updated. That covers the fragments in this file and in the others, plus any remaining subclasses I still need to search for, including ones in comments or in XML tools:context attributes. The check is simply that the project compiles and that no "ButterKinfe" string remains.